The follow list pages lose track of which list they show once the system re-creates them, for example after the device is rotated. They should come back still showing their own followers or following list. Today a re-created page cannot be built with its category.

CFollowFragment takes its EArchivesType category as a constructor parameter and keeps it only in a property. That category decides which archive list is loaded, and its toString() is the request's type value. When the system re-creates the fragment, it uses the no-argument constructor and restores the arguments Bundle. The field-only category cannot survive that, so the re-created pager pages do not have their list type. The usual fix is to keep a no-arg primary constructor and put the category into arguments. A secondary constructor with the category means existing call sites probably stay unchanged. category then becomes a getter that reads the Bundle with requireArguments().

The enum can go into the Bundle with putSerializable and be cast back on read. I use the same pattern for CPolicyFragment's type. The test builds CFollowActivity through a controller and recreates it. It then checks that the "f1" page's category is FOLLOWING and that its list still shows the expected row.